Tests that set general parameters of the tributário module (modulo "05") post to /api/parametros-gerais every time, and never check the response. When a parameter already exists, or the post fails, nothing is noticed. Tests then run against whatever value happens to be stored. Setting a parameter from a test should be idempotent and should fail loudly on real errors. It should also be reusable by individual tests, such as the rol and calculation-configuration tests, so that each can declare the parameters it needs.

Right now formaPagamento loops over a fixed map of parameters such as ALIQJUROSPOREXERCICIO and UTILIZA_SEQ_MODELO_BOLETO and posts each one without calling ok(). CalculoConfiguracaoTest does the same for UTILIZATESTADAGENERICA. The route probably rejects a duplicate parameter, so a second test in the same database would get an error response. If I simply added ok(), that error would become a failure. If I leave it unchecked, a genuine failure stays hidden. So I'll pull the logic into a protected helper in CalculoTest that first counts rows in parametrogeral for modulo '05' and the given parametro through jdbc. It posts through the route only when the count is zero, and that post does call ok(). Going through the API rather than inserting with SQL keeps creation exercising the real route.

One edge case matters: an existing row keeps its stored value even if a test passes a different one. That is acceptable while the values agree across tests, but I should keep it in mind. The forEach in formaPagamento can become a method reference. RolTest needs ROLGERACAOIGNORARDIVIDAS with an empty value, which the route has to accept. Tests should pin down that repeated runs don't fail on parameters that already exist.